The forwarding code in FavoriteItemViewHolder is hard to read. Its local variables have mechanical names like localCommonSelectParams, localForwardMessage, localActivity and a bare str. Some values pass through throwaway temporaries that are used once and then returned. Anyone tracing how a favorite item is turned into select-picker parameters and forwarded has to untangle these names first. I want the locals renamed so they describe what they hold, and the pointless temporaries folded away. The behaviour must stay exactly the same: the same parameters, the same forwarding calls, the same return values.

The forward flow builds a CommonSelectFragment_CommonSelectParams in a local called localCommonSelectParams. It sets the select mode, multi-select, scene 102, title, max count, empty-select flag, search hint and tip. When the item has media content, it fills in a CommonMediaParam. For WeChat images the id comes from item.getUrl(), with an auth key from IMsg and the content type. Every other media type uses item.getFileId() with an empty auth key and type -1. For content type 7 the param is built from the url with an empty name. The id for the media param sits in a variable named just str. It tells the reader nothing, even though it is the single most important value in that branch.

The fix is purely a naming cleanup. localCommonSelectParams becomes selectParams. str becomes mediaId, since it holds either the url or the file id that identifies the media. In getForwardSenderUin, localForwardMessage becomes message. I keep the read into a local there rather than reading this.forwardMessage twice. The single read means the null check and the .uin access see the same reference. I'd rather not change that, even in a cleanup.

Two spots introduce a temporary only to use it once. In the per-user forwarding loop, IMsg msg = IMsg.get() is followed by msg.forwardMessage(...). Calling IMsg.get().forwardMessage(...) directly is equivalent, as long as IMsg.get() has no side effects that depend on being called once per iteration. It is already called once per iteration, so nothing changes. In getActivity, the cast to Activity is assigned to localActivity and then returned. Returning the cast directly keeps it inside the try block. A ClassCastException is therefore still swallowed by the Throwable catch, and null is returned as before. I leave localThrowable alone because it is unused and the catch body is empty.

I considered going further. I could pull the media-param setup into a helper, or replace magic numbers like 102 and the string resource id with constants. That would change structure rather than just names, and it widens the review surface. I'd rather keep this change so obviously behaviour-neutral that a reviewer can check it line by line. The comments about content type 7 and the WeChat auth key still describe the logic accurately, so they stay.

The edge cases are about not breaking anything during the rename. Every reference to the params object has to be updated, including the one passed to obtainSelectForMsgMultiForward alongside the anonymous SelectCallback. A missed one would fail to compile, which is the easy case. The subtler risk would be a renamed local shadowing a field or a name in the anonymous inner class. I should probably check that no field named message or mediaId exists that the callback body relies on. Because getForwardSenderUin is a separate method, its message local cannot clash with anything in the callback.

No other files need to change since everything is local. A test should confirm that forwarding a WeChat image still produces a media param with the url, the content type and the auth key bytes. A non-image media item should still carry the file id, type -1 and an empty auth key array. A content-type-7 item should still carry its url with an empty name. getForwardSenderUin should return 0 when there is no forward message, and getActivity should return null when the context is not an Activity.